The toast helpers in SharedData (error, warning and success) pass the bare number 80 as the toast position. Nobody reading the code can tell what 80 means without looking it up, and one slip in that value would put toasts in the wrong place. Each call should state its position in readable, self-explaining terms. The toasts should still appear in exactly the same place.

Every MotionToast call in SharedData currently passes the integer literal 80 as the gravity argument. It sits between the MotionToastStyle and the 2000L duration. That holds in both branches of the error helper, both branches of the warning helper, and the single success call. In Android, 80 is the value of Gravity.BOTTOM, so these toasts already show at the bottom. The problem is readability and upkeep, not behaviour. A magic number gives no hint of meaning, and it invites a typo or a wrong value that the compiler would accept without complaint.

I'll replace each 80 with Gravity.BOTTOM and add the android.view.Gravity import. Because the constant equals 80, placement does not change, and a test or manual check only needs to confirm that toasts still show at the bottom. I prefer the framework constant over a private constant in this class because the parameter is a gravity flag, and Gravity.BOTTOM is the name readers expect. The other arguments stay as they are: titles, messages, styles, the 2000L duration and the lexend_medium font. Other callers elsewhere that pass 80 directly probably deserve the same treatment and still need a look.